The slider-bar notice manager has many local variables with meaningless or misleading names: `split`, `split1`, `split2`, `o`, `ch`, `params`, `paramsList`, `booksIntent`, `intent2`, `listFiles2`. They make the URL-parsing, orientation, update-check, app-launch and local-resource code hard to read and review. I want these locals and the parameter renamed so each name says what the value holds, such as query parameters, screen settings, orientation or the launched intent. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in this class are easier to make safely.

Today this class runs a lot of string handling inside long anonymous Runnables and WebView callbacks, and the names give no help. When a notice is shown, the URL is split on "?". The query part is split on "&". The entry containing "initScreenSet" is split on "=", and its value on "|". The first piece of that value picks "1" (landscape) or "0" (portrait) for `resetScreen`, and the second piece is the rate. These stages are called `split`, `split1` and `split2`, so to follow the logic you have to keep the whole chain in your head. I will name them `urlParts`, `queryParams` and `screenSet`.

Several spots copy the NutManager activity's requested orientation into `mActivity` through a local named `o`. Both branches of the `getInitCallback() != null` check do the same thing. I notice that duplication, but this change is a rename only, so I leave the branch structure as it is and rename `o` to `orientation` in each place. `checkUpdate` takes an `Activity` called `ch`. It is a protected method, so renaming the parameter to `activity` does not affect callers or subclasses, because Java parameter names are not part of the signature.

In the JS-bridge notify path, the loop variable `params` holds a single "key=value" string and `paramsList` holds its two halves. That is misleading, since the name in the singular and plural sense is backwards. They become `param` and `keyValue`. Further up, a `LinearLayout.LayoutParams` local named `params` is in a different scope. I still rename it to `layoutParams`, so the name `params` no longer means two different things in the same file. `booksIntent` looks copied from sample code and becomes `launchIntent`. `intent2` in the Alipay branch becomes `intent`. Before making that rename I need to check that no other variable named `intent` is visible in that `shouldOverrideUrlLoading` scope, because redeclaring a local that is already in scope within the same method is a compile error. The unused `intents` local in the launch branch is not something I touch here.

In `shouldInterceptRequest`, `listFiles2` is the URL split on "/". Only its last element is used, and it is matched by prefix against the asset names. `urlSegments` describes that. The log message that prints the last segment keeps its exact text and only takes the new variable name.

I am deliberately not extracting helper methods or merging the identical orientation branches. Either would be a real improvement, but it would mix a behavioural refactor into what should be a risk-free rename. The edge cases stay as they are. If the initScreenSet value has no "=" or no "|", the code still throws inside the try and prints the stack trace. A query param with no "=" still maps to an empty string. All of this is unchanged because no expression is changed, only identifiers. Nothing outside this file refers to these locals, so nothing else has to change.

For verification, compiling is the main check, along with making sure no rename collides with a captured or field name inside the nested anonymous classes. Useful tests would cover three things. First, a URL with `initScreenSet=landscape|0.5` should still call `resetScreen` with "1" and 0.5, and any other first value should give "0". Second, notify query strings should produce the same key/value JSON, including empty values for keys without "=". Third, local-resource interception should still pick files by the last URL segment's prefix.